Redeeming a customer's code by choosing a QR code picture from the album does not work reliably. Reading the picture file sometimes gives no image, so no code is found and the redemption never happens. This matters because the album route is the fallback when the device has no camera. A readable QR image file should always be recognised, and a file that cannot be opened should simply give no result instead of failing.

The QR parsing method in QRCodeUtils reads the image file twice through BitmapFactory.decodeFile. The first pass has inJustDecodeBounds set and only gets the size. From that size it doubles sampleSize until the longest side divided by sampleSize is no more than MAX_SIDE (1024). The second pass decodes the bitmap, and a null bitmap makes the method return null. The merchant album-scan flow needs this path to work, and I want it covered by a Robolectric test in native graphics mode that writes a real QR PNG to a file. There, the path-based decodeFile call probably does not give back a usable bitmap the way decoding from an open stream does, though I still need to confirm exactly why.

So I will put a small private helper in front of both passes. It opens a FileInputStream in try-with-resources, calls BitmapFactory.decodeStream with the same options, and returns null on IOException. Each pass gets a fresh stream, because the bounds pass uses up the first one. If the file cannot be opened, the bounds stay at their defaults, so the loop leaves sampleSize at 1. The second pass then gives null, and the existing null check returns null with no crash. The test should pin down that a generated QR file picked from the album decodes and redeems the code.